The top-bar card code refers to Compose runtime types through unclear short aliases: the state holder is typed as i1_2 and the "nothing remembered yet" sentinel is compared as l_2.a. Nobody can tell what these mean without chasing imports. The code should use the real Compose names so readers and maintainers can follow the remember/update logic. Runtime behaviour must stay exactly the same.

TopBarContent holds its state in a field of type i1_2<Any?>. It also has two remember blocks, one building a DialogToggleAction for mode 3 and one for mode 9. Each block rebuilds the action when planState changed or when the remembered slot equals l_2.a. The same runtime types are appearing under their real names elsewhere in the codebase. There, i1_2 becomes MutableState and l_2.a becomes Composer.Empty. Keeping aliases in this class would leave it as the odd one out and make the empty-slot check look magic.

I'll switch the field type to MutableState<Any?>, drop the two alias imports and compare against Composer.Empty. Composer is already imported here, so the sentinel needs no new import. DialogToggleAction receives stateHolder, so I should probably check that its constructor accepts a MutableState. Another possible approach is a typealias, but that would keep the obscurity. A test should confirm that both branches still build and remember a fresh action on first composition, and rebuild it when planState changes.